The hand-written Moshi adapters build their missing-required-property errors in two different ways. Some use our own jsonutil.JsonUtil helper and others use Moshi's internal Util. GetSecurityTicketJsonAdapter, for its four required fields, should use Moshi's Util.missingProperty like the rest, so that all adapters share one helper and produce one form of error.

Today GetSecurityTicketJsonAdapter reads the whole object first. It then checks authType, code, session and secTicket in declared order and throws JsonUtil.missingProperty for the first one that is null. The file already imports com.squareup.moshi.internal.Util, so the jsonutil.JsonUtil import exists only for those four calls. I'll switch each call to Util.missingProperty with the same arguments and drop the JsonUtil import. Keeping the qualified Util form matches how this file already refers to Util. Other adapters import missingProperty by name, and I'll only swap which class it comes from. Some files still need JsonUtil for other members, such as DEFAULT_CONSTRUCTOR_MARKER, so those imports stay.

I assume both helpers take the same parameters. The exact text of the thrown exception may differ between them, and that still needs a look. A test should parse JSON with each field left out in turn and check that the name of the first absent field, in declared order, appears in the error.